The bind-mobile "get code" click handler, like the settings screen and the base activity and fragment classes, constructs `AndroidLifecycle` directly to get a lifecycle provider. The lifecycle binding should go through the library's supported factory, so every screen obtains its provider the same way and the code builds against the current library API.

In the get-code listener, the verification-code request runs through the error-handling transformer and is observed on the main thread. It is then composed with `new AndroidLifecycle(editeBindMobile22).bindToLifecycle()` so the request ends when the screen's lifecycle moves on. The settings handler and the base component and fragment constructors build the provider the same way. The AndroidLifecycle class offers the static `createLifecycleProvider(owner)`, so I'll call that. Making the constructor accessible again or wrapping it in a helper of our own would be the wrong way round.

The change at this call site is only how the provider is obtained. The `bindToLifecycle()` call and the `b4.d_2.n` check stay as they are, so behaviour should not change. I still need to find the remaining `new AndroidLifecycle(...)` calls elsewhere. A test should check that the pending code request is cancelled once the bind-mobile screen is finished, and that a result arriving before then still updates the view.